Two classes in the selfie liveness recording code have names that say nothing about what they do. SpeedMonitor does not measure speed. It turns detection results into face warnings: more than one face, or closed eyes. RecordingSession is not a session. It holds a yaw threshold and decides whether a frame counts for a head-turn sub-step. Anyone reading the step wiring is misled about what each step checks. Both types, and everything that provides or receives them, should carry names that describe their real job. Behaviour should stay exactly the same.

In this component, createAutomaticStep passes SpeedMonitorProvider.provide(recordingModule) in as the face checks, next to the steady-device check. The automatic step and the turn-left and turn-right steps each call createRecordingSession. That goes through RecordingSessionFactory to RecordingModule.createRecordingSession, which builds RecordingSession(HEAD_TURN_YAW). The head-turn step only uses its headTurnProcessor. The Kotlin doc comments already call these classes "Face warnings" and "Head-turn check", so the names are the only thing out of step. I am renaming them to FaceWarningCheck and HeadTurnCheck. I prefer that to adding explanatory comments, because the misleading names show up at every call site and in every factory signature.

The rename spreads widely. The Kotlin classes change, and so do the RecordingModule methods provideSpeedMonitor and createRecordingSession. Every parameter named recordingSession in createAutomaticStep, headTurnStep and the turn steps changes too. The Java factories change as well: AutomaticStepFactory, TurnLeftStepFactory and TurnRightStepFactory. RecordingSessionFactory gives way to a HeadTurnCheckFactory with the same signature. SpeedMonitorProvider becomes FaceWarningCheckProvider. In this file the private helper becomes createHeadTurnCheck, and the doc comment on createAutomaticStep has to follow. I keep one thing fixed: the automatic, turn-left and turn-right steps still each call the factory themselves. That way each gets its own HeadTurnCheck instance, as the comment promises.

The faceChecks parameter name in createAutomaticStep can stay. Subclasses of RecordingModule that override these open methods probably exist, in tests or in variants, and need renaming. Any remaining reference to the old names will probably fail to compile, but that is worth checking.

Tests should confirm the behaviour is unchanged. The face-warning check still reports MULTIPLE_FACES_DETECTED for more than one result and EYES_CLOSED for a closed-eye fast detection. The head-turn check is still built with HEAD_TURN_YAW. Each step is still built with a distinct HeadTurnCheck instance.